On the pay screen, if I pick an address first and then open the coupon list and confirm without selecting any coupon, the order should come back with no coupon applied. The order total should be unchanged. Today that path is untested. We need a regression check so that a coupon is never silently applied when the user chose none.

The only change is one new test in OrderTest, so my work is to describe the flow correctly. I set the first stored order's orderStatus to 6, launch, close the popup, and open "小儿推拿实操课". Tapping tvVideoTimes should land on PayActivity. I then tap layout1 to open the address picker, pick via txt_address, and return. Next I tap layout2 for the coupon list and confirm with img_submit without picking anything. After reaching PayActivity and again after picking the address, I idle the main looper for a second so the transitions and any async loads can settle.

What the test must pin down is that the pay screen afterwards shows neither the coupon discount "-20" nor the discounted total "179". Those strings are my guess at what a wrongly applied default coupon would display, and they probably come from the fixture data, which I should check. The order of steps matters: picking the address first could reset state so that confirming an empty selection falls back to a coupon. That is exactly the edge case this test is meant to cover.